The random-shabad fetch-and-parse code in RandomShabadActivity is hard to read. Its local variables have names that say nothing about what they hold, or that point the wrong way: a connection with a stray "1" suffix, a JSON object called obj1 that is really the shabad's source, and per-line strings named for Farsi or transliteration when they hold the English translation and the Punjabi akhar text. Anyone checking which JSON field goes into which FullShabad argument has to trace every value back by hand. Rename these locals to match their contents. Behaviour must not change at all.

The background fetch opens an HttpURLConnection to the random shabad endpoint. It parses the body only when the status is 200 and throws an IOException carrying the status in any other case. The connection is disconnected in a finally block. From the response it reads shabadinfo, then source, writer and raag, each in both Unicode and akhar form. It then loops over the shabad array and builds one FullShabad per entry. The logic holds up. What gets in the way is the names: conn1 and statusCode1 have a suffix with nothing to tell them apart from, obj1 is the source object, ll1 is an array entry, au1 is the English translations object, and punjabi1 is the Punjabi one.

The per-line strings are the worst part. assiiUnicode1 holds gurmukhi akhar, raaUnicode1 holds gurmukhi Unicode, farsiTR holds the English default translation, and translitUnicode holds the Punjabi default translation in akhar. The FullShabad constructor takes these in positional order. With these names a reader cannot tell whether the arguments are in the right slots, and a later edit could easily swap two strings without anyone noticing. The existing comment above the constructor call already spells out the field order, which shows that readers have needed help here before.

My plan is a straight rename of locals, with no restructuring. The new names are conn, statusCode, source, entry, english, punjabi, gurmukhiAkhar, gurmukhiUnicode, englishTranslation and punjabiAkhar. I am keeping line1 and writterObj as they are. line1 can't become line, because line is already the String used in the read loop in the same scope. writterObj is misspelled, but it is understandable, and I'd rather keep this pass small. I also considered restructuring, for example pulling the parse out into a helper or using try-with-resources on the reader. That would mix behaviour-adjacent edits into what should be a trivially reviewable rename, so I'm leaving it for another time.

The main risk is the FullShabad call. It must pass the same values in the same positions as before: gurmukhi akhar, English default, Punjabi default akhar, gurmukhi Unicode, Punjabi default Unicode, writerUnicode, pageNo. I'll check each argument against the getString call it came from. The source name rewrite through sourceUnicode.replace must keep reading from the renamed source object, and so must sourceAkhar. The error path must still throw with the status code, and disconnect must still run in finally. The renamed connection has to be used consistently in all four places: open, getResponseCode, getInputStream and disconnect. I also need to make sure none of the new names shadow or clash with fields or other locals in the enclosing method. punjabi, english and source look safe in this block, but I'll confirm that against the rest of the class. Fields such as sourceUnicode and writerUnicode are untouched.

Nothing outside this block refers to these locals, so no other file needs to change. The comments that mention the JSON keys and the catch behaviour stay accurate, because none of them name the old variables.

A test should pin the mapping. Feed the parse a 200 response with distinct values in every field, then assert that each FullShabad field gets the expected JSON value and that writer and page are the same on every line. Also check that a non-200 status and a missing key both still end in the existing catch path. If the parsing is too tied to the activity to unit test, I'd at least compile and run the screen once against a known response.